The menu screen opens its bottom sheet through a state type and helper class whose short, opaque names (o32, j71) say nothing about their role. Readers cannot follow the sheet code. The code should use descriptive names for the sheet state and the modal sheet helpers. Behavior must stay exactly as it is.

In MenuDestination the sheet state comes from j71.f(0, 0, composer) and is typed o32. It is then passed to j71.a along with close, the 640.0f value, colors.surfaceContainerLow, colors.onSurface, the 0x52000000L scrim and the content lambda. In StateUpdateAction the same o32 state has a value that is compared with Expanded, and a value map that is checked for PartiallyExpanded. That makes clear it is a sheet state, and j71 is the modal bottom sheet helper. I'm renaming them SheetState and ModalBottomSheets. The alternative is a comment at each call site, but that leaves every other user of these types just as cryptic.

This is a pure rename. The argument order, the constants and the lambda all stay the same. Every file that refers to o32 or j71 has to switch over together, including StateUpdateAction, RestartContainer and probably others, or the build breaks. For tests, a compile is the main check. A quick run that opens and dismisses the menu sheet should confirm it still shows and closes as before.